App startup currently relies on an unclearly named helper, com.a.a.a_2, to skip work in the leak-analysis process and to turn on leak detection. It should call LeakCanary directly, so startup is readable and leak detection plainly works. Chat setup should use the current initialiser.

Right now APP.onCreate sets instance, then calls a_2.a((Context) this) and returns early if it is true. Otherwise it calls a_2.a(this) before logging, prefs, WeChat, JPush and chat setup. From the call pattern, these two calls are LeakCanary's analyzer-process check and its install. The name a_2 says nothing about that. There is also an unrelated a_2 image compressor in utils.a, which makes the import easy to misread. So I will import com.squareup.leakcanary.LeakCanary and call isInAnalyzerProcess and install. I am not wrapping them in a helper, because a wrapper only hides the same thing again.

The order stays as it is. instance is assigned before the early return, and nothing else runs in the analyzer process. I am also switching ChatHelper.getInstance().init(this) to init2(this). I still need to check that init2 does all the setup that loginEasemob relies on afterwards.

A test should pin down two things. In the analyzer process, onCreate returns before PrefsUtils.init. In the main process, install runs before chat setup.